ServiceManager lookups in ResumoMensalActivity still cast their results explicitly to the requested factory interface. The same casts appear in other callers too. They add noise and duplicate the class argument. Callers should get the typed service straight from the lookup, with the behaviour left as it is.

In onCreate, ResumoMensalActivity fetches IRotaFacadeFactory and IRegistroPontoFacadeFactory from ServiceManager.get. It wraps each result in a cast to the same interface whose class it just passed in. It then calls create(idUsuario) and novo() on them. The casts point to get having returned a plain Object at some point. The sibling callers I am touching in the same pass (AtendimentoActivity, AtendimentoJustificativaActivity, AgricolaClonarDialog, AgricolaChildrenViewHolder, AtendimentoEdicaoFacade) carry the same redundant casts. That includes the two-argument get(…, false) overload.

I drop the casts and assign the result directly. This only compiles if both get overloads are generic in the requested class and return that type, so I still need to check ServiceManager's signatures. If either overload still returns Object, it has to become generic first, or removing the casts will break compilation. The runtime types are unchanged, so nothing behaves differently. A plain build is the real check, along with the existing tests for these screens.